The survey manager no longer fits the rest of the app. The shared base class it extends, the main controller type its constructor takes, the size type used for the screen-size string, the request queue's listener list and several listener callbacks have all been renamed elsewhere. As it stands, the class either fails to compile or its overrides no longer line up with the callbacks that are actually invoked. The survey manager should match the current names and signatures, and its behaviour should stay exactly as it is today.

SurveyManager currently extends BaseController and takes a ContextHolder in its constructor. It calls BaseController.getMapValue, release and generateUuid throughout. It builds a Dimensions for the web content size. It registers itself in appModel.queue.handlers. The rest of the code base has moved on. FeedPresenter, TrainingTestsController and CoachPresenter now extend BaseHandler and take a MainController, and the listener callbacks have new names. This class has to follow, or it will not build. Worse, a stale override that still compiles by accident could stop being called.

The plain renames are mechanical. BaseController becomes BaseHandler on every static helper call, ContextHolder becomes MainController, Dimensions becomes ImageSize, and queue.handlers becomes queue.listeners. In register and destroy I keep the contains checks, so the manager still sits in the list at most once.

The callback renames need more care, because each one carries behaviour. onResponseAdded becomes onRequestSuccess(ObservableList, Object). It still casts to RequestBase and delegates to the typed onRequestSuccess overload. Since the argument is already a RequestBase, the call resolves to the more specific overload and not back to itself. I should confirm that overload exists in this class with that signature. onRequestError and onRequestFinished become onError and onFinished, and both still call maybeShowSurvey. onRequestStarted becomes onStateActive and still runs syncSurveyResults(false). beforeItemSelected becomes shouldProceed, and its body is unchanged, including the tag check on ContainerListText.

The stack and item callbacks are the trap. onItemAdded and onItemRemoved become onPush and onPop, and both still cast the item to TrainingSession and call maybeShowSurvey. The name onItemChanged does not go away, but its meaning changes. Today onItemChanged releases surveyAction and surveyListAction, and beforeItemChanged creates them. After the rename, the releasing body belongs in onItemUpdated, and the creating body belongs in onItemChanged. FeedPresenter follows the same mapping: its old onItemCreated is now onItemChanged, and its old onItemChanged is now onItemUpdated. If I renamed only the old beforeItemChanged and left the old onItemChanged in place, I would end up with two onItemChanged methods. If I kept the old bodies under their old names, the actions would be released where they should be created. So I move the bodies rather than just edit the method signatures.

I considered keeping thin adapter methods under the old names. That would leave dead overrides that the compiler rejects, because the supertype no longer declares them, so a straight rename is the only real option. Two of the other classes in this group, TrainingTestsController and CoachPresenter, also add private aliases such as LocalDatabase and LocalStore for the handler's fields. That is not needed here, because this class already uses appModel and the static helpers directly.

For verification, a test should pin down four things. First, pushing or popping a session onto the observed stack still triggers maybeShowSurvey. Second, onItemChanged on a ContainerSettings assigns fresh surveyAction and surveyListAction, and onItemUpdated releases exactly those two. Third, register followed by a second register leaves a single entry in queue.listeners, and destroy removes it. Fourth, selecting a survey list entry with the survey tag is still claimed in shouldProceed. A stored survey answer should still record the screen size from ImageSize, falling back to 0 by 0 when webContent is null.